The pay-code activity gets its screen-width and toast helpers from a class named Formatter2. That name says nothing about what the class does, and it hides general utilities behind a formatting label. These helpers should come from a clearly named shared utility class, so callers across the app use one consistent home for common helpers.

WashingPayCodeActivity currently imports Formatter2 for two things. It sizes its dialog-style window to 0.85 of the screen width through Formatter2.getScreenWidth(this), and it shows messages in showMessage through Formatter2.showToast with the application context. Neither call has anything to do with formatting. The helpers are being moved into a general CommonUtils class, so this activity has to switch its import and both call sites to CommonUtils.getScreenWidth and CommonUtils.showToast. The arguments and the 85% width calculation stay exactly as they are.

I am only repointing references here, not wrapping or aliasing the old class. Keeping Formatter2 as a forwarding shim would leave two names for the same helpers. Other callers of Formatter2 elsewhere in the project probably need the same update, and I still need to check that CommonUtils exposes both methods with matching signatures. A test only has to confirm that the window width is still 85% of the screen width and that showMessage still shows a toast.